The header comment of ProjectileImplStatics lists which dependencies keep it out of the build, but it does not say what the two remaining methods, setPlaneAndClear and getPaletteSprites, actually do. It also does not say which of their calls already have built counterparts. Maintainers need both facts to decide how to bring each method back.

The comment today names the missing pieces that keep ProjectileImplStatics out of the build and notes that addItemNode is back in ProjectileImpl. It says nothing about how the two remaining methods behave. The 002 copies in ClientProjectile carry the same tags and show it. setPlaneAndClear (ra.F) ages out three caches with flush(amount): AnimationCache.cache, ModelCache.cache and SpriteCache.loader. Only ModelCache.cache, with flush(int maxAge), exists in the build. getPaletteSprites follows the same shape as ProjectileImpl.getSprites and IndexedSpriteLoader.load: it reads the sprite data, then the sprites of the group.

I'm documenting this rather than porting the methods now, because two of the three caches and SpriteLoader.loadPaletteSprites(archiveId) still have no built twin. KeyIndexTable.createArray looks close, but it takes a first index, not a group, so it is not a substitute and the comment should say that. The change is to comment text only, so there is no behaviour to test.